Any other installed app can send the in-app push broadcast and make the main screen show a banner with whatever title and detail it wants. Only our own app should be able to trigger it. Also, when a second push arrives quickly, the first push's hide timer can close the new banner early.

Right now `MainActivity` registers `MsgReceiver` for `Constants.MSG_RECEIVER` without a permission, so a broadcast from any package reaches it and fills `pushTitleView` and `pushDetailView`. I'll register it with a permission built from our package name, `getPackageName() + ".permission.MSG_RECEIVER"`. That is simpler than checking the sender inside the receiver. The manifest probably has to declare that permission with signature level and request it, or our own broadcasts will stop arriving too. That still needs a look. The banner code also starts a fresh `Timer` on every push and never keeps it, so an earlier timer can hide a later banner. I'll store it in a `pushTimer` field and cancel the old one before scheduling a new one.

The test should send the broadcast from another installed package's context and assert that the banner stays GONE. Then a broadcast from our own app should still show it. A follow-up push that outlives the first timer would also be worth checking.